This class still imports most of its string helpers (CharMapper, the seed classes, TextDecoder) from the old top-level `strings` package. Only some already come from `app.strings`. Those helpers now belong under `app.strings`, and every caller should use that single package so the build resolves one set of classes consistently.

Right now `PaakValetCodeNotificationGeneratorImpl` mixes two packages. `CharSequenceCursor` and `ShortTable` already come from `app.strings`, while `CharMapper`, `MaskSeed`, `MixSeed`, `OffsetSeed`, `PadSeed`, `ShiftSeed` and `TextDecoder` still come from `strings`. Sibling classes across the Java and Kotlin modules import from `strings`, `decoding` or `decoder`, some alongside `app.strings`. I want one home for these helpers, so I am repointing the imports to `app.strings` rather than keeping the old packages around as aliases.

`strings.ResourceStringDecoder` keeps its current import here. Whether it should also move to `app.strings` still needs a look before I touch it. Similarly, `decoding.PairMaskDecoder` elsewhere stays where it is for now.

Only the import lines change; the class body and the call sites should compile unchanged. A build of every affected module would pin this down. A test should check that the values this class produces are identical before and after, so the package move has no effect on behaviour.